The event dispatcher class and the controller's page-loading method have names that no longer describe their roles. `MessageBus` really carries app-wide events. `loadPrettyUids` really loads a page of results. Both should be renamed to say plainly what they do. The missing-code recovery in this response handler must keep working exactly as it does now.

When `ResponseChecker.isMissingCode(obj)` is true, this handler does four things. It posts an event with code -633 through `MessageBus.getInstance()`. It updates `ReadTracker.readCount`. It resets `controller.page` to 1. It then calls `controller.loadPrettyUids(1)`, so paging restarts from the first page. The only problem is naming. The bus type and the loader method are being renamed project-wide to names that describe their roles. This call site has to follow the bus's `Event` type, its `getInstance()` accessor and the controller's loader.

I'm only swapping names here. The event code, the reset of `page` before the load, the argument 1 and the odd arithmetic on `readCount` all stay as they are. The intent of that arithmetic is unclear, and it is outside this rename. I still need to check every other subscriber and poster of the old bus, and every caller of the old loader, so the build compiles. A test should confirm that a missing-code response still posts event -633, leaves `page` at 1 and requests page 1.